The preferences values that come out of the settings DataStore are handled through an opaque type whose members are single letters (c for lookup, a for the map view, d for setting, b for the frozen flag). Tests and widget code that read or edit these preferences are hard to follow and easy to get wrong. They should use the named androidx MutablePreferences type with readable members: get, set, asMap and frozen.

In ResumableTaskTest, the DataStore round trip runs ResumableTask with an edit lambda that writes "dark" under the "theme" key. The test then casts the result to v0.a_2, reads the value with c(key) and compares a() to a map. The cast and the calls work, but nobody can tell what a() or c() mean without looking up the class. The rest of the code is moving to MutablePreferences: the edit helper, GlanceSuspendLambda's copy-then-freeze path, SuspendTask's provider cleanup and GlanceStoreTest. This test has to follow, or it will cast to a type the production code no longer produces.

The change here is mechanical. I add the MutablePreferences import, cast both the updated and the re-read result to it, and use get(key) and asMap(). The assertions themselves stay the same. The written value must come back as "dark", and a fresh read through ResumableTask(store, null) must give a map holding only the theme entry. That shows the edit persisted and that no extra keys were added.